The checkout client section's view holder binding (name, email and phone inputs and their text fields) calls helpers with unclear names such as `c.d` from `butterknife.c`. It is hard to read and likely does not match the ButterKnife API the project builds against. The binding should use the library's documented helpers so it compiles and reads like the other binding classes.

The constructor of `CheckoutClientSection$ViewHolder_ViewBinding` sets six fields on the view holder: `nameInput`, `name`, `emailInput`, `email`, `phoneInput` and `phone`. Each goes through `c.d(source, id, "field '…'", Type.class)`. From its arguments, that call finds a required view by id, checks its type, and uses the quoted field name in the error. That is what `Utils.findRequiredViewAsType` from `butterknife.internal` does. So I'll swap the import and each call one for one, keeping the same ids, description strings and target types, and behaviour should stay the same. I'm not adding a helper of my own or using plain `findViewById` casts, because that would lose the descriptive failure message and differ from the rest of the binding classes.

The same fix runs across other binding classes (auth, cancel order, groups, discount items, button section). Some of them also rename an `a()` override to `unbind()`, so the `unbind` override in this class still needs a look. On the holder itself, the `@BindView` annotations need their `R.id` values, and `holder.l()` should become `getAdapterPosition()`. A test should inflate the client section layout and check that all six fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'phone'".